The exchange API list adapter still uses the old UserDataCenter accessor, getInstanceLazy(), and keeps its own private copy of the context. Callers across the app are moving to a single accessor. Bring this adapter in line so that every screen reads the same user data the same way.

Right now ExchangeApiAdapter stores mContext as its own private val and also passes it to BaseAdapter. When it binds a row, it calls UserDataCenter.getInstanceLazy().findExchangeApi(item) to decide whether that exchange has a stored key. A row counts as configured only when a record exists and its apiKey is non-empty. The other adapters, activities and fragments are switching to UserDataCenter.getInstance(), and InstructorAdapter is also dropping its duplicate private mContext. I'll make the same two edits here. I'll make the constructor parameter a plain mContext, and the label lookup, Exchange.getExchangeName(mContext, item), will then probably resolve to the base class's context. I still need to check that BaseAdapter exposes mContext to subclasses.

The check for a configured key stays exactly as it is: a null record and an empty key both mean not configured. I'm only changing the accessor, so that logic should be left alone. A test should cover three cases: no record, an empty apiKey, and a non-empty apiKey, and confirm each row is marked correctly when it is read through getInstance().